The route-building code is hard to follow because its local names mislead. The variable named as the "first" station actually holds the previous station of each pair, the "first" line holds the current segment's line, the icon array has an opaque name, and the text rows are built in generic temporary strings. There are also locals in the route method that are never used. I want these names to say what the values are and the dead locals gone, so the transfer logic can be read and maintained safely. The trip and route lists must look exactly as they do now.

buildRouteList walks the int array from findRoute pair by pair until the -1 terminator. It keeps the previous station in firstStation and the line of the last segment in oldLine. For each pair it decodes the connection value: bits 9 and up give the line, bit 8 gives the direction. From that it emits "take ... direction" rows, "change at" rows when the line differs from oldLine, and plain station rows with a per-line or shared icon. After the loop the last station's row is replaced under "Get off at". buildTripList uses the same icon array from loadIcons.

The trouble is only in the naming. firstStation is "first" only on the first pass. After that it is reassigned to pathArray[i] at the bottom of every iteration, so it always means the previous station. firstLine and firstLineDirection are recomputed for every segment and then compared with oldLine, so they are the current line and direction. Even the explaining comment has to say that firstStation holds the previous station, which shows the name is wrong. lwldata gives no hint that it holds line icons indexed by line, with a shared icon at index lineCount. tempString and firstLineName hold the text of "take" rows. index and nextIndex in buildRouteList are declared and initialised but never used in this method, and I still need to confirm that across the whole body before dropping them.

I'll rename rather than restructure. A helper for the repeated "append station with the right icon" block is tempting because it appears four times, and so is pulling out the connection decoding. But either would mix behaviour-sensitive edits into what should be a pure readability pass. The rename is: firstStation to previousStation, firstLine and firstLineDirection to currentLine and currentDirection, lwldata to lineIcons in both methods, firstLineName to firstTakeRow, and tempString to takeRow. I'll also reword the loop comment so it no longer has to make up for a bad name.

Scoping needs a check. takeRow is declared in two separate if-blocks, just as tempString was, so there is no clash. firstTakeRow lives in the oldLine == -1 block and stays a distinct name, since it begins with "at <station> take" rather than "take". After the loop, previousStation holds the last station of the path, which reads correctly at the "Get off at" step. The index parameter tested in buildTripList belongs to that method and must not be touched. Every condition, including the ones comparing against -5 and -21, keeps its exact operands and only gets the new variable name. This pass changes no logic, and any question about those conditions is a separate task.

Nothing outside these two methods should reference these locals, since they are all method-scoped. The edit therefore stays inside this file and changes no signatures. loadIcons keeps returning the same array, and the comment in buildTripList about its null return still applies under the new name.

A test should pin down that the rendered lists are identical before and after. The cases to cover are a single-line trip, a trip with one change of line, and a trip starting or ending at a multi-line station such as the type 7 interchange. For each, the check is that tripRoute has the same row strings, in the same order, with the same icon choice (per-line versus shared). The trip list for a selected start should also come out with the same names and icons.